The driver info view no longer compiles against the current DriverInfo model. The model's accessors have been renamed to say what they hold. The headquarter and licence plate replace the generic primary and secondary details, the car's make and colour replace its title and description, and there are favourite-status and can-call/can-message accessors. The view still calls the old names. It should bind the same fields in the same way it does today. Empty text rows should still collapse, and the favourite and action buttons should keep their current rules.

bindDriverInfo takes a DriverInfo and fills three text views and three image buttons. secondTextView shows the name. thirdTextView joins two detail strings with joinNonEmpty. firstTextView joins two strings from the car object. A switch on the favourite state sets the visibility and selected state of secondImageButton. firstImageButton and thirdImageButton are shown or hidden by two boolean action checks. Each text view is set to GONE when its text is null or empty. The car object is dereferenced without a null check, and the doc comment says so. The calls still use names like getPrimaryDetail, getCarInfo().getTitle, getFavoriteState and hasPrimaryAction. The model now offers getHeadquarter, getLicensePlate, getCar().getMake and getColor, getFavoriteStatus, getCanCall and getCanMessage, so the calls need to change.

I'm only moving each call to its renamed counterpart. I'm not changing the layout or the visibility logic. The local is already named displayHeadquarters, which fits headquarter plus licence plate. Call goes to the first button and message to the third, matching the existing slots. The IS_FAVORITE case label stays as it is, on the assumption that the status enum keeps that constant. That needs a check, along with the other case labels, which I should confirm still match. The doc comment names the car accessor, so it changes to getCar() in the same edit. getCar() still must not be null. I'm not adding a guard, because that would change behaviour beyond a rename. The Kotlin-style getCanCall is probably how a Kotlin Boolean property comes through to Java; I'll check the accessor name against the model.

Other call sites of these DriverInfo accessors probably need the same rename, so I'll search the project for them. A view test should check the following. The third row collapses when both headquarter and plate are empty, and shows the joined text when only one is present. The car row follows make and colour in the same way. The first and third buttons follow canCall and canMessage. The favourite button is visible and selected for IS_FAVORITE.